Across the launcher's touch listeners, the press position is saved with its axes swapped: the down X goes into a field named touchY (or offsetY) and the down Y into touchX (or offsetX). Taps still work, but the naming is misleading, and the comments exist only to warn readers about it. Each coordinate should live in the field that matches its axis, with tap behaviour unchanged.

In EdgeTouchListener, ACTION_DOWN (case 0) writes getX() into state.touchY and getY() into state.touchX. On release the code reads model.touchY into a local named touchY, which actually holds an X, and passes it to LauncherUtils.isTapGesture beside the up x. The bounds check then tests touchY against 0 and 3 * width / 4 and tests touchX against 0 and height. The logic is consistent, but only because every read repeats the same swap. The fix is to store getX() in touchX and getY() in touchY, then rename every read to match: the isTapGesture arguments and all four bound comparisons. The local keeps the name touchY but now reads model.touchX, which still needs a look. If the down store is changed without the reads, the width bound gets checked against Y, so both must change together.

The same swap shows up in SliderTouchListener2, ChartTouchListener, ForecastTouchHandler, TapListener and ClockTouchListener3, which move to touchX/touchY fields, so those files change with this one. Any other reader of these fields probably needs checking too. A test should pin the behaviour: a down/up at x just under 3 * width / 4 opens the default fragment, x at exactly that bound does not, and y at 0 or at height is rejected.